The margin-scaling block in ScaleUtils is more verbose than it needs to be. It computes four scaled margins into locals and then assigns them back in a separate step. It should be tightened so each margin is scaled and assigned directly. Scaling behaviour stays exactly the same, and the code becomes easier to read and maintain.

When the layout params are a ViewGroup.MarginLayoutParams, the current code calls scaleValue on topMargin, leftMargin, bottomMargin and rightMargin. It stores each result in a local int, then writes the four locals back onto marginLayoutParams. The locals serve no purpose. Each scaled value depends only on its own original field, so assigning straight back gives the same result whatever the order. No margin reads another margin that has already been overwritten.

I will collapse each margin into a single assignment of scaleValue applied to that field. The call order and arguments of scaleValue stay the same, so any non-trivial behaviour inside it, such as rounding or treatment of zero and negative values, is untouched. The setLayoutParams step after this block, which the comment says triggers a new layout request, also stays as it is. This is a pure refactor, so existing tests on scaled margins should still pass. A useful test would give distinct, asymmetric values to all four margins and check that each is scaled independently.